The plugin action classes and a few other call sites add the launch flag to intents as the bare number 268435456. Each needs a comment to explain it, and a wrong digit would go unnoticed. These call sites should use Android's named constant, so the intent is obvious and any mistake is visible.

In CubeMarioPluginAction.startPlugin, the intent's component is set to the cube mario game activity. Then mIntent.addFlags(268435456) runs before the bean is filled and passed to IPCPlugNative. A comment above that call explains that the number is FLAG_ACTIVITY_NEW_TASK, which lets an activity start from a non-Activity context. The code only means what it does because of that comment. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. It compiles to the same value, so behaviour does not change. I'll keep the note about the non-Activity context and drop the part that decodes the number.

Other classes use the same pattern: the other plugin actions, the passport login paths, and AdAppJump. They should get the same replacement so one idiom is used throughout. AdAppJump has a comment giving the value as 0x10000000, which is still true, so it can stay. CardSecondPageActivity compares against a bare action code 0 where MotionEvent.ACTION_DOWN is meant, and that needs the same treatment. A test only needs to confirm that the intent passed to startPlugin still carries the new-task flag.